The player activity's setup code casts the results of `findViewById` for the wrapper and the player container, and imports `ViewGroup` only for that cast. Current Android lint and IDE inspections flag these casts as redundant. The code should be tidied so it reads cleanly and stops raising those warnings, with no change in behaviour.

Right now `PlayerTheoActivity` inflates `R.layout.activity_player_theo` into `findViewById(R.id.wrapper)`, cast explicitly to `ViewGroup`. It then passes `findViewById(R.id.player_container)`, cast to `FrameLayout`, into `startPlayer`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the parameter, so both casts are redundant. The `ViewGroup` import exists only for one of them.

I'll drop both casts and remove the `ViewGroup` import. The `FrameLayout` import stays, because I assume the rest of the file, probably the `startPlayer` signature, still uses it. That's worth a quick check. Behaviour stays the same. If the view is the wrong type, the inferred cast still fails at runtime exactly as the explicit one did. This relies on compiling against an API level with generic `findViewById`, which the project probably already does. A compile check is enough here, and there is no new behaviour for a test to pin down.